The item adapter and the spec panel in this fragment are full of explicit casts on view lookups that the compiler and lint flag as redundant. The lookups go through holder.getView and getActivity().findViewById. The same noise appears in several adapters, HomeFragment and ShoppingCartFragment. The warnings hide real problems, and the casts make the visibility toggling for the spec icon and the minus, count and add controls harder to read. I want these lookups cleaned up so they build without redundant-cast warnings. Behaviour must not change: the cart buttons, the counts and the spec selection panel should work exactly as they do now.

In the item binding, the code looks up the spec icon (tunshu_icon_guige), the minus button, the count text and the add button through holder.getView. It casts each one to TextView or ImageView and then calls only setVisibility. It does this in the multi-SKU branch, in both single-SKU branches (count zero and count non-zero), and again in the add and minus click handlers. setVisibility belongs to View, so those casts add nothing. The cast to TextView on a call like tunshu_icon_guige's also claims a type that the only call made on it never uses.

The spec panel works the same way. guigeIsVisibility and intGuigeValue fetch the LinearLayout, the close ImageView, the plus and minus ImageViews, the count TextView, the price, the stock and the current-choice TextViews, the YLCircleImageView and the LabelsView. Each goes through getActivity().findViewById, and each result is cast to the exact type of the local it is stored in. findViewById is generic over View in current SDKs, so assigning the result to a typed local lets the compiler infer the type. The cast only repeats the type.

My approach has two parts. For the typed locals, I drop the cast and rely on inference. For the holder.getView calls that only toggle visibility, I drop the cast and call setVisibility on the returned view directly. The calls that set text need more care, such as the count set from getShoppingCartGoodSkuNums or from goodNum, and the goods name set from the title. I keep their TextView casts, because setText is not on View and I don't want to depend on how getView's return type is declared. Going further would mean caching the views or moving to view binding. That is a much larger change to an adapter whose visibility rules I don't want to touch now, so I'm leaving it out.

I need to be careful about a few things. Removing a cast from a typed assignment does not make a mismatched view type any safer or any worse. If an id ever pointed at a different widget, the failure would still show up at runtime at the assignment, as it does today. The order of operations in the minus handler must stay the same. When goodNum is 1, it hides the minus button and the count, then decrements and writes the text. I am only changing the expression form, not the sequence, and not the condition on getShoppingCartGoodSkuNums().equals(0) or the size check on getSkuInfo(). The inference also depends on compiling against an SDK where findViewById is generic. The other files use the same pattern, so that is probably already true, but I'll confirm compileSdk before relying on it.

The same cleanup belongs in the sibling files so the warning class goes away across the project and not in one place only. Those files are MallHotGoodsAdapter, ShopIndexAllGoodsAdapter, CategoryViewPagerrAdapter, NewsListAdapter, CategoryTabbAdapter, both ShopIndex category adapters, HomeFragment's navigation and search box lookups, and ShoppingCartFragment's list and empty view. In each one, the cast on findViewById feeds a field or local whose type already matches.

There is no logic change, so verification is mostly a build check. The project should compile and the redundant-cast inspections should no longer fire in these files. In the app, a multi-SKU item should still show only the spec icon. A single-SKU item with zero in the cart should show only the add button. Adding should reveal the minus button and the count. Taking the count back from one to zero should hide them again. The spec panel should still open with the first SKU's price, stock and name filled in.